After scanning an item's barcode on the coupon screen, the result is handled twice. The user gets an extra "Cancelled" or "Scanned: …" toast before the real barcode handling runs. Scanning should produce a single, clean handling of the result with no duplicate toast.

Right now onActivityResult calls super first and parses the result with IntentIntegrator.parseActivityResult into ScanResult. It toasts "Cancelled" when there are no contents, or "Scanned: " plus the contents otherwise. In the null-result case it falls back to super.onActivityResult a second time. After that, the block under the BARCODE INTEGRATION comment parses the same intent again into scanResult and does the actual work. So every scan parses twice and shows a leftover debug-style toast, and non-scan results reach super twice.

The fix is to delete that whole first block, leaving only the barcode integration block. I am not merging the toast into the second block, because it only duplicates feedback that the real handler should own. One thing still needs a look: whether the remaining block calls super for non-scan request codes. If it does not, those results would now skip super entirely. A test should check that a scan produces one handling pass and no "Scanned:" toast.